GraphContainer.getParentFrame contains its own loop for finding a component's owning Frame. The same job probably exists elsewhere in the graph package. Make GraphContainer share one implementation of this lookup so the behaviour cannot drift apart. Callers should get the same Frame they get today.

Right now getParentFrame starts at the component and keeps stepping until it reaches a Frame or runs out. At each step it follows Window.getOwner() for windows and getParent() for everything else. This lets a component inside a dialog resolve to the dialog's owning frame. If nothing matches, the loop returns null. That logic is the only reason GraphContainer imports java.awt.Window. I plan to make GraphContainer delegate to GraphCustomizer.getParentFrame so there is a single copy. I will keep the public static method as a thin wrapper so existing callers of GraphContainer.getParentFrame don't have to change.

Before switching, I still need to read GraphCustomizer.getParentFrame. It must follow window owners the same way, handle a null argument, and return null when no frame is found. If it only walks getParent(), dialogs would stop resolving to their frame. Once the call is delegated, the Window import is unused and should go, and the GraphCustomizer import has to be added. A test should place a component inside a dialog owned by a frame and check that the frame is returned. It should also check that a detached component gives null.